The avatar in the blocked-users list, and images on several other screens, load through a set of in-house image loader wrappers that are copied across several packages. This list also triggers the load with `execute` inside the row binding, while other screens use `enqueue`. All of these screens should share the app's single Coil image loader and load in the background, so that cache and configuration are common to every screen.

Right now the row binding gets a loader from `ImageLoaderProvider.getImageLoader(avatar.getContext())` and casts it to `DefaultImageLoader`. It builds a request with `ImageRequestBuilder`: the avatar URL as data, the `RoundedImageView` as target, and `R.mipmap.cl` as both placeholder and error. It then calls `execute`. Other screens do the same through near-identical classes in different packages (`app.image`, `imageloading`, `imageloader`), and those mostly call `enqueue`. The copies are the real problem. Each wrapper probably keeps its own state, and this adapter probably loads the image on the bind path instead of handing the work off.

I'll get the loader from `Coil.imageLoader(context)` and submit with `enqueue` after casting to Coil's `ImageLoader`. The builder import moves to one shared location, and the target, placeholder and error stay as they are. I'd rather switch every call site to Coil's singleton than keep `ImageLoaderProvider` as a facade, because the facade is exactly what got duplicated. The local variable is still typed `ImageLoaderService`, so I still need to check that Coil's return type fits that declaration. The same swap has to happen in the comment adapter, the help activity, the icon and image-list dialogs, the book stack adapter and the other files.

A test should pin down three things: a null or broken avatar URL shows `R.mipmap.cl`, a recycled row ends up with the right image, and every screen gets the same loader instance.